QuotationHoldAdapter reads awkwardly in two places. The buy/sell check is written as a redundant ternary that evaluates to true or false. The label loading in onCreateDefViewHolder reuses a variable called `tmp` for both strings. Both should be written plainly, with no change at all to which label a row shows or when the labels load. The goal is that the adapter matches the cleanup going on across the other adapters and stays easy to follow.

Right now convert works out isBuy as `item.getEntrust_type() == 1 ? true : false`. That is just the comparison wrapped in a ternary that adds nothing. I'll set isBuy straight from `getEntrust_type() == 1`. Type 1 still gives buyTypeZ, and 0, 2 or any other value still falls to buyTypeD, as the comment beside it says. Over in onCreateDefViewHolder a single local named `tmp` holds both strings in turn, quotation_hold_buy_z_num and then quotation_hold_buy_d_num. Each one is null-checked before it goes into buyTypeZ or buyTypeD. I'll call the local `label` so its role is clear. It stays one reused local, because the null-check messages and the order of assignment must stay exactly as they are. I'm also keeping the per-holder reload, since the comment says it makes sure both labels exist before the first bind. Moving it to the constructor might be tempting, but mContext may not be set yet at that point. So I'm leaving the timing alone.

This sits alongside similar tidy-ups in the other adapters, such as renaming areEqual to rising and dropping unused locals. So the main risk is changing behaviour by accident. A test should bind items with entrust_type 1, 0, 2 and some other value, and check that only 1 gets the buyTypeZ text. It should also check that creating a holder before any bind leaves both labels set, so the uninitialized-property path is never hit.